The voluntary tab test only checks the chart for a score that falls inside its sections. The edge case where a user enters a score above every section is not covered; that user should be shown as ranked first, and a test should keep it that way.

Today the test opens the score entry from the chart on the voluntary tab and checks that it starts at 650. It types 680, confirms, checks that the dialog finishes and that user "1" in the store gets inputScore "680", then expects the chart pager to show "680分" and "125名". That case lands in the middle of the chart's sections. The boundary, a score higher than every section, is where rank lookups tend to go wrong: no matching section, an off-by-one, or a rank of 0.

I'll use the same flow but type 710, which is probably above the top section in the fixture data; I still need to check the fixture to be sure. The saved inputScore assertion becomes "710", and the chart should show "710分" and "1名". A short comment will note that the score is above every section, so it ranks first. Everything else stays as it is, including the 650 starting value and the tab switch to foot_bar_report and back that refreshes the chart.